Several private methods and one package-level method in MazeCharacter have parameter names that misdescribe what they receive. tryEnterTile takes a facing value but calls it "dirs". checkStateChange and applyStateChange take tile coordinates but call them "npx/npy". enterState takes a state but calls it "statedir". changeSequence takes a sequence number but calls it "modifier". Anyone reading or extending the movement and state logic is misled by these names. Rename them to match their meaning, including the comment that refers to the old name. Behaviour must not change at all.

The methods work, but their parameter names fight the code around them. In tryEnterTile the argument is compared against 0 to choose which side of the frame to probe: 4 px past the right edge of currentFrame, otherwise 4 px left. That is a facing, not a set of directions. The comment above it also says "dirs 0 probes…", so the comment has to change together with the parameter. In checkStateChange and applyStateChange, the last two arguments travel on to setBounds, whose parameters are x and y and which sets targetY to y + 8. The surrounding code elsewhere calls placeAtEdge(dir, tileX, tileY). So these values are tile coordinates, and "npx/npy" hides that.

enterState's byte argument goes to resolveSequence and is compared against 12, 40, 16 and 44, which the comment calls states. "statedir" suggests a packed state plus direction, which nothing in the body decodes, so "state" is the honest name. changeSequence is the least obvious case. Its local variable is already called state and holds resolveSequence of the argument, while the raw argument drives the switch and is passed to setSequence. Calling the argument "sequence" keeps the two roles apart, and the comment about aliased state versus the value as passed still reads correctly.

Other names suggest themselves, such as "direction" for tryEnterTile. That would clash with the local dir, which the comment says is the edge passed to placeAtEdge, and with the direction parameter the state methods use. "facing" avoids the collision. For the tile coordinates I reuse tileX and tileY rather than inventing new names, since that pair already appears with placeAtEdge. I need to check that neither method already has a field or local named tileX or tileY that the new parameters would shadow. If a field by that name exists, reads of it inside these bodies would silently start reading the parameter instead. The bodies I touch only use the parameters, but I will scan the full methods. Likewise, enterState must not already have a local named state. checkStateChange and applyStateChange do declare a local `int state = -1`, but those are different methods, so there is no conflict there.

Every use inside each body has to be renamed consistently. That covers the two resolveSequence calls and all the comparisons in enterState, the resolveSequence call, the switch and the setSequence call in changeSequence, and the setBounds call in applyStateChange. Callers are unaffected because Java binds arguments by position. changeSequence is package-private and final, so its signature type stays byte and nothing outside the file needs editing.

Since this is purely a rename, the test that matters is that behaviour stays exactly the same. The code should compile cleanly. Existing movement and state-transition tests, if any, should pass unchanged. A quick check of enterState for states 12, 40, 16 and 44 should confirm the targets still land at the same offsets from the spawn point.